The farm sky scene draws its drifting clouds and flapping birds through an oddly named graphics call, `gameAA`, that doesn't read as an image draw. They should go through the ordinary image-drawing method so the sky renders the same way as every other sprite and the code is readable.

In FarmMode's sky rendering, each cloud gets an x from its start offset plus elapsed time times speed. That value wraps over span and is shifted by -160 so clouds enter and leave off-screen. Birds take one of two wing frames every 160 ms, offset by index so neighbours alternate. Both then call `g.gameAA(img, x, y, 0)`. The name is unclear and hides that this is a plain anchored image draw. The same overloaded name also stands in for drawString and getWidth on fonts in MgUI, so it is ambiguous across the codebase.

I'll replace the two calls here with `g.drawImage(img, x, y, 0)`, keeping the same arguments and anchor so position math and frame selection don't change. Wrapping `gameAA` in another helper would only spread the confusing name further. The same substitution is needed in the other FarmMode variants and in MgUI, including the scaled overload and the font calls. A check should confirm clouds still enter at -160, birds still alternate frames, and the sky looks identical.